The order confirmation screen for goods has several payment-flow problems. Tapping submit repeatedly can fire overlapping order requests. If the user switches payment method while a request is in flight, the response is routed by whatever method is selected at that moment, not the one sent with the order. A failed order request or a WeChat order that cannot be parsed or sent leaves the user with no feedback at all. Event observers and the Alipay result handler can also act on a fragment whose view is gone. Payment must be predictable, and failures must be visible.

Right now ConfirmGoodsOrderFragment starts a new coroutine in lifecycleScope every time submit is tapped with a specification set. Nothing guards against a second tap. Each launch builds a flow that maps payMethod to "wechat" or "alipay", posts the order and hands the result to handleOrderConfirm. That function reads payMethod again to choose between wechatPay and aliPay. The existing comment already admits this reads the field when the response arrives. So if the user changes the radio selection after tapping submit, the server gets one method and the client runs the other SDK on the same order string.

I fix both problems with one piece of state. I keep the launched Job in orderJob and return early while it is still active, which drops double taps without changing how submit looks. Just before launching, I copy payMethod into orderPayMethod and use that snapshot in both the flow's payType mapping and handleOrderConfirm. I could instead pass the method as a parameter through the flow into handleOrderConfirm. But handleOrderConfirm takes the result directly, and a field next to orderJob keeps the change small. Since the guard stops a second order from starting, the single snapshot cannot be overwritten mid-flight.

Failures are silent today. The catch block on the flow only logs, so a network or parse error leaves the user looking at an unchanged screen. I add a short toast using the pay_fail string resource. I should confirm that resource already exists, and that getString is fine there, because a collect in lifecycleScope runs while the fragment is attached. In wechatPay, a Gson failure or an exception from building or sending the PayReq is only printed, so neither the success nor the failure dialog ever appears. Calling showFailDialog in that catch matches what the wechat_pay_fail event already does. The case where the WeChat API instance is null stays a silent skip. I leave that alone here and update the comment so it says exactly that.

Lifecycle is the other concern. The LiveEventBus observers for update_selected_address, wechat_pay_success and wechat_pay_fail are registered in onViewCreated with the fragment as owner. If the view is destroyed and created again while the fragment lives on, for example on the back stack, the observers pile up. They can also fire against a dead view, showing dialogs twice or refreshing address views that are gone. Switching to viewLifecycleOwner ties each registration to the view that registered it. The Alipay handler holds a WeakReference to the fragment, but a fragment that still exists can be detached. Adding an isAdded check before handling SDK_PAY_FLAG avoids showing dialogs or toasts against a missing context.

One edge case: if the fragment is destroyed while a request is in flight, lifecycleScope cancels the job. Cancellation is not routed through catch as a normal error, so no stray toast should appear, but I want to check this. orderJob becomes inactive on completion, so the guard does not lock out a retry after a failure.

Tests should cover several things. Two rapid submits should produce one order request. Changing payMethod after submit should still take the SDK path for the method that was sent. A thrown request should produce the failure toast. A malformed WeChat order string should show the fail dialog. After a view is recreated, a wechat_pay_success event should show a single success dialog.